The interstitial loaders, including the bid-with-fallback one, still call the ad facade through its older entry points: the numbered per-unit load calls and the single-unit show call. The facade's interstitial API is moving to names tied to the interstitial managers, with a show call meant to cover every loaded unit. Every loader should go through that API so the project keeps compiling and one naming scheme is used throughout. The loading and showing behaviour must not change: each loader must request the same units, in the same order and under the same conditions as it does today.

Today this loader calls AdSdkFacade.InterstitialAds in four ways. It shows through showInterstitial. loadBidding starts with loadUnit1 and falls back to loadUnit3, except when the error message means "already loading" (mode 2) or "loading or timeout" (mode 1). doLoad fires loadBidding and loadUnit2 together. The auto-refill path calls loadUnit2 again for the two and oneOrn branches, after it checks the other managers' readiness, and it reports 11 or 13. The facade's interstitial methods are probably being renamed, so these calls have to follow. Otherwise this class and its siblings stop building against it.

The mapping is not positional, and that is the part I need to get right. Unit 1, the bidding request, becomes loadInterstitialTwo. Unit 2 becomes loadInterstitial. Unit 3, the fallback, becomes loadInterstitialOne. The "One" and "Two" in the new names do not line up with the unit numbers in the comments. A careless rename could swap the bidding and fallback requests, which would quietly change which ad source is asked first. The load branches in the sibling loaders use the same mapping, so I apply it the same way everywhere. I keep the existing comments in unit terms. Show moves to showAllInterstitial, which from the name probably serves whichever managed unit is ready. Its exact semantics still need a look on the facade side.

I could instead leave deprecated aliases with the old names on the facade and not touch the loaders. That keeps two vocabularies alive for the same calls, and it hides the non-obvious mapping behind a second layer. Renaming at every call site is mechanical, and the compiler tells me if I miss one. The other interstitial loaders (BidThenLoad3, BidThenLoad1And3, Load1And3 and TieredInsertLoaderA) need the same treatment, as does anything else that calls the old facade names. A project-wide search for the old method names should come back empty afterwards.

Nothing about control flow should move. The interstitialShowing flag set before showing stays. So do the readiness conditions in the refill path, the reportAutoLoad codes, and the skip of the fallback on loading or timeout messages. A test should pin down which facade method each path calls. In doLoad, the bidding call and the unit-2 call are both issued without waiting. A bidding failure triggers the unit-3 call only when the mode and message checks don't match. A refill after showing the two unit calls the unit-2 method only when neither oneOrn nor the orn manager is ready. A show goes through the new show method with the same ad unit id.